When a user changes an SNMP user with chuserSnmpIpmi and sets the privacy protocol to none while also giving a privacy password, the command should refuse instead of silently accepting a password that will never be used. It should exit with code 1 and explain that a privacy password is not used.

The current test for chuserSnmpIpmi covers a wrong current password, which returns "110" with the message "The password of SNMP user snmpch is not correct." It does not cover the case where the caller passes "-P none" together with "-w" and a privacy password. That combination makes no sense, because with no privacy protocol the password has nothing to protect. I want the command to reject it with a usage-style error rather than store or ignore the value. I still need to check how chuserSnmpIpmi handles "-P" and "-w" today and add the check there, probably before any LDAP update. The mkuser path may need the same check.

The test should pin down exit code "1" and a message containing "A privacy password is not used". I will check that text against stdout and stderr joined together, since I am not sure which stream carries the error. I will run this call before the cleanup rmuserSnmpIpmi so the user still exists, and the existing teardown assertion stays the same.